When an article with an unknown unit is saved, a dialog asks which known unit to use instead. If the user presses "Abbrechen", closes the window, or clicks OK without choosing anything, saving crashes. Instead, the question should simply be asked again until a valid unit is picked.

In UnitHelper, the unit lookup falls back to a SelectionDialog built from UnitHelper.listUnits(true). Its getSelection() result is cast to PaymentMethod and its id is read at once. The comment assumes the dialog always returns an item from the list. That is false when the user cancels or confirms with nothing selected. Then getSelection() probably returns null, and reading .id throws a NullPointerException in the middle of the save. The cache put in unknownUnitCache is never reached.

I will keep the caller's contract, which is always a real unit id, and wrap the dialog in a do/while that repeats until the choice is non-null. Only then is it cast and stored in the cache. I am not adding an abort path, because callers probably expect a valid id and have no cancel handling. That still needs a look if it ever becomes necessary. The test should save an article with an unknown unit such as "Kiste", press "Abbrechen", and confirm the dialog comes back. After choosing "kg", the stored EINHEIT should be 4.